The CSJMSDKHalf cache agent keeps one ad slot id for both its interstitial and its message (list) ads. Every request, fill, show and click count goes to whichever slot was cached last. When both ad types are cached, which is the normal startup path, one of them gets its counts filed under the other's slot, and interstitial statistics come out wrong. Each ad type should report its counts under its own configured slot id, whatever order the two are cached in, so the operations data per slot can be trusted.

Right now the interstitial cache path and the message cache path both assign `jsonObject.optString("adSid")` into the single field `mAdSid`. The existing comment even admits that counts land under "whichever cache call ran last." The message flow then reads `mAdSid` at several points: `countRequest` after kicking off the list-ad load, `countFill` in the load callback, and `countClick`/`countShow` in the message interaction listener. If the agent caches the interstitial and then the message ad, `mAdSid` now holds the message slot. That is harmless for the message counts but wrong for any interstitial count taken afterwards, and the reverse order corrupts the message counts instead.

The cleanest fix is to give the message ad its own field, `mMessageAdSid`, which the message cache entry sets. Every message-side count then reads it. The interstitial keeps `mAdSid` as its own slot, and the stale comment goes. Passing the sid through as a parameter might look nicer, but the show and click counts fire from a listener object long after the load, so a field per ad type fits the existing structure (`mInterstitialCodeId`/`mMessageCodeId` already split this way). I need to move every message-side use of `mAdSid` across: request, fill, show and click. Any one left behind would keep leaking into the interstitial slot. Interstitial call sites keep using `mAdSid` untouched.

For tests, the interstitial cases should start the agent with both "Interstitial" and "Msg" configured. With both caches running, the assertions that request and fill are counted under the interstitial's own id (a count of 1) would fail if the message load overwrote the shared slot. The same should hold for the show-and-recache case.